The Robolectric tests are organised around numbered "jobs". Each test class's header lists job numbers, such as "Jobs 10 and 11" on the pay and settings screen tests. The shared setup helper is itself called `Jobs`, and one class is named `VendorServerJobsTest`. Those numbers point to a list a reader doesn't have, so the headers say nothing about what is tested, and the helper's name hides what it does. I want each test class described by the behaviour it covers, and the shared helper and the vendor-server test named for what they are. No test should change behaviour.

Every Robolectric test class starts the same way. In `setUp` it calls `Jobs.setUp()` and often takes its shared preferences from `Jobs.prefs()`. In the body it reaches for more of the same class: `Jobs.idle(ms)` to advance the clock, `Jobs.install(pkg)` to pretend WeChat, the Huawei store or the OPPO store is present, `Jobs.offline()`, `Jobs.find(view, text)`, and the `Jobs.PERMISSIONS` array. So the class is really the test host: it resets state, drives the scheduler and fakes the device. Its name describes none of that.

The class headers have the same problem. The pay screen test says "Jobs 10 and 11", the ad layer test says "Jobs 2, 4, 5, 8 and 9", the vendor server test says "Jobs 3, 6, 7 and 12", and the launch test says "Job 1 and 2". Some numbers repeat, and job 2 appears in two places. Each header already follows the numbers with a short description. The numbers only send the reader to a list that isn't kept next to the tests. They also add nothing once a test covers more or less than its "job" did.

I could keep the helper and add an explanatory comment, or split it into separate helpers for clock, packages and network. A comment leaves every call site reading `Jobs.idle`, which is still confusing. Splitting the helper would change every import and scatter one small setup routine across several classes for no real gain. A single rename to a name that says "the host these tests run on" keeps each call site the same shape. It also keeps one entry point for `setUp`. I'll strip the job numbers from the headers and keep the descriptions that follow them. Where a header was only numbers plus a vague phrase, as in the launch test, I'll write out what it covers: consent, permissions, the splash ad and starting the game. `VendorServerJobsTest` becomes `VendorServerTest`, because the word "Jobs" in it has nothing left to point at.

This is a naming change only. Each `idle` duration stays as it is: the 100 ms settles, the 4000 ms wait before the Alipay `PayTask` call with its comment, and the 5000 ms splash waits. So do the `install` package names, the `VendorServer.answer` try/finally pairs and every assertion. The pay screen test keeps its `ALIPAY_ORDER` constant and its polling loop on `onpay` unchanged.

Besides the four test classes, the helper's own source file has to be renamed, along with its class declaration. `VendorServerJobsTest` moves to a file matching its new name. Other places probably still name the old identifiers and need a look, such as other tests, build filters or the README's start command. When I'm done, a search for `Jobs` across the test sources should find nothing except a deliberate use of the word.

No new test is needed, because nothing about the behaviour changes. The existing suite is the check. It has to compile against the renamed helper, and every test that passed before must still pass with the same assertions. In particular, the WeChat "paid" result must still remove the banner and record `no_ads_purchased`, and the pending-payment check on resume must still hit `paycheck.php` first. If any of these starts failing, something besides a name changed.